Several Robolectric test classes each carry their own copy of a helper that searches a view tree for the TextView with given text, and the copies have drifted. PuzzleGameActivityTest's copy matches on "contains" while others match exactly, and other tests reach into PuzzleGameActivityTest for it. We want one shared exact-match helper that every test uses.

Right now BookkeepingTest, MineFragmentTest and PuzzleGameActivityTest each define a static findText. SimplePlayerTest borrows PuzzleGameActivityTest's copy and CatLogTest borrows BookkeepingTest's, so unrelated tests depend on one another. The copies also disagree. Two match the whole text via contentEquals. PuzzleGameActivityTest matches a substring after toString().contains. A partial "恭喜完成" could therefore hit the wrong view without anyone noticing. The natural home for this is TestSupport, which already holds the shared waiting and server helpers. I'm moving the exact-match recursive version there as public static and updating the class comment to mention it. It returns the first TextView found depth-first, or null if there is none.

Every caller then calls TestSupport.findText and the local copies go away, along with any ViewGroup, View or TextView imports left unused. Because matching is now exact, PuzzleGameActivityTest has to assert the full dialog text "恭喜完成, 是否进入下一个？". SimplePlayerTest's "小猫洗澡" and "全屏" lookups still pass only if those views hold exactly that text, and that needs checking. The existing tests already cover the helper, so a full run of them pins down its behaviour.